The list adapter that draws our selection rows (the master, master-list, FPX, layout and delivery-address lists) gets its text colours, background colours and highlight font through two in-house helpers with unclear names. One of them, named as a colour resolver, also returns the typeface. That makes it hard to tell what the adapter does, and harder to trust that colours follow the current theme. I want the adapter to look up colours and fonts with the standard AndroidX calls. Every row must still get the same resource ids and keep its highlight behaviour.

Right now the adapter's getView has one branch for each holder kind: MasterViewHolder, MasterListViewHolder, FpxViewHolder, LayoutViews and AddressViewHolder. Each branch sets the row's text colour, resets or sets the container background, and, when selectedPosition is 1, applies the highlight. All of these colours come from mu0.getColor(ctx, id). The highlight typeface comes from ColorResolver.resolveFont(ctx, id). The ids are fixed: 2131100738 for the first row's text, 2131099684 for the reset background, 2131099694 for the highlighted background, 2131099770 and 2131099766 for the highlighted text, and 2131296260 for the font. The address branch passes deliveryAddressActivity instead of ctx, and its highlighted text colour ignores position.

The problem is the helpers, not the logic. It is unclear what mu0 is, and I would have to trace it to confirm it respects the theme and API level the way the framework lookup does. ColorResolver.resolveFont is a font loader sitting in a class named for colours. Anyone reading this adapter has to open both helpers to know what happens. ContextCompat.getColor and ResourcesCompat.getFont are the recognised AndroidX entry points for exactly these two jobs, and they take the same (Context, int) arguments. So the swap is mechanical. I keep the same receivers, the same ids and the same control flow, and add the two androidx.core imports at the top.

I also considered putting a small local wrapper in the adapter to hide the lookups. But that just adds another layer of indirection, which is what I am removing. Calling the compat classes directly is clearer and leaves nothing new to maintain. I am not touching the hard-coded -16777216 used for non-first rows when nothing is highlighted. It is plain opaque black, not a resource lookup, and changing it would be a different task.

Edge cases come from how the two calls behave. ResourcesCompat.getFont throws a NotFoundException if the id does not resolve to a font, and its return value is nullable, so setTypeface could receive null and fall back to the default face. I still need to check whether ColorResolver.resolveFont caught errors or cached results differently. If it swallowed a missing-font failure, the new call could surface a crash that was hidden before. The same check applies to mu0.getColor against ContextCompat.getColor. The background reset on every bind must stay in place, because recycled rows can still carry the previous highlight. The ordering must stay too: the highlight runs after the defaults, so it overrides them.

Beyond this file, I need to find any other callers of mu0.getColor and ColorResolver.resolveFont. Then I can decide whether the helpers can go or are still used elsewhere. I also need to confirm that androidx.core is a declared dependency of this module and not only available transitively. The row holder classes the adapter relies on now live together in their own small file, with a text view and a container each, so the branches here still read the same fields.

A test should bind each holder kind four times: with selectedPosition equal to 1 and without, each for row 0 and a later row. It should assert that the text and background colours equal what ContextCompat.getColor returns for the listed ids. On highlight, the typeface should be set from font 2131296260. It should also bind a recycled highlighted view as unselected and check that the background returns to 2131099684 where the branch resets it.